The main-screen tests check too little of what a user actually sees and relies on. The first-start check only looks at the equalizer card, not the sound and volume cards. The now-playing check fakes the app's own internal song-info broadcast, so it never proves that a real player's metadata (Spotify's) makes it through the service to the screen. And pressing previous, next and play on a known player only confirms that no app opens, not that the right media keys are sent. The tests should cover these real paths so regressions in any of them are caught.

The current tests in MainActivityTest cover the main screen only partly. After a first start they read just `tv_equalizer_status` and expect "OFF". The sound card (bass and virtualizer) and the volume card are never checked. A wrong default or a broken binding on those cards would pass unnoticed. I want one assertion that maps `tv_equalizer_status`, `tv_sound_status` and `tv_volume_status` to their text and compares the result with "OFF", "Bass:OFF Virtualizer:OFF" and "0%". That pins every card's first-start state in a single place.

The now-playing test sends the broadcast from `ActionRegistry.getSongInfoAction` with name, artist and package extras. That action is what the screen listens for, so the test skips the step that matters in practice: a player announcing a track and the service passing it on. I want the test to send what Spotify itself sends, a `com.spotify.music.metadatachanged` intent with `track`, `artist` and `playing`. The assertions on the track name and the artist row then prove the whole relay works. Whether the service registers for exactly that action and those extras still needs a look in the service code. The test is meant to fail if it does not.

That relay probably hops through the service and possibly a background thread before the screen updates. A fixed `settle()` with `ShadowLooper.idleMainLooper()` is not enough for it. Idling the main looper only runs tasks that are already due, so anything posted with a delay never runs, because the paused clock never moves. I plan to have `settle` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each try, so the clock advances too. The Spotify case then calls `settle(100)` with a predicate that waits until `trackName` reads "Song". That gives up to 100 rounds but returns as soon as the text arrives. It avoids flaky waits without slowing the common case. Other callers keep the default of 5 tries. They now also move the clock forward 50 ms per try, which I think is harmless, but it is worth keeping in mind for tests that check timing. The `ShadowLooper` import goes away, and the unqualified `shadowOf` already covers this.

For the player buttons, the test clicks `prev_btn`, `next_btn` and `play_btn` and only asserts that `nextStartedActivity` is null. That shows no chooser or app opened. It does not show that anything reached the player. The shadowed `AudioManager` records `dispatchedMediaKeyEvents`, so I can assert the key codes in order: `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PLAY_PAUSE`. A real press probably dispatches both a down and an up event. Filtering on `ACTION_DOWN` keeps the check to one entry per click and does not depend on whether up events are sent. This needs the `AudioManager` and `KeyEvent` imports.

The existing dimming check stays after the key check. It idles 2500 ms and expects `play.imageAlpha` to be 117. The key assertion runs before that idle, so the extra clock advance does not affect it.

No production code changes here. These are test-only changes that make the assertions follow the real paths.